The repository exposes the synced regulars list two ways: a public property and a getter. The getter asks the DAO for a new LiveData on every call. Callers should all share one observable list through a single access point, so observers behave consistently and no query is duplicated.

Right now `RepurchaseRegularsRepository` holds a public `syncedRegularItems` LiveData built once from `regularsItemSyncDao.getRepurchaseRegulars()`. Next to it sits `getSyncedRegularItems()`, which calls the DAO again on every invocation. Callers that go through the getter each get a fresh LiveData backed by its own query. Callers that touch the property share the single instance. So the same data reaches observers as different objects, depending on which path they took.

I'll make the property private and have the getter return it, so there is one LiveData per repository and one way in. Dropping the field and keeping only the DAO call would keep the duplication. Any code that reads `syncedRegularItems` directly must move to the getter, so other callers and tests probably need a look. A test should confirm that repeated `getSyncedRegularItems()` calls return the same instance and that the DAO query is made once.